The map test for job 22, where the user long-presses a map to pick the loss place and the alert form takes it back, is brittle. It builds a long press from raw touch events with hand-set times, advances the main looper by a second in between, and asks the map projection which coordinate lies under a screen pixel. It also leaves shared test state behind after it runs. The test should express "the user pans there and presses long" plainly and deterministically, and clean up after itself as the other alert tests do.

Today the test fakes a long press at screen point 40,60. It takes `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` through `map.dispatchTouchEvent`, idles the main looper for one second, and then sends an `ACTION_UP` stamped a second later. The expected coordinate comes from `map.getProjection().fromScreenLocation`. So the test depends on gesture timing, on how the touch path turns a held press into a long click, and on the projection of a map view with no real rendering behind it. None of that is what job 22 is about. What matters is that a long press names a place through the geocoder and that the reply hands it back to the form.

I'd rather fix the place first. I use a known `LatLng` of 30.2790, 120.1500, centre the map on it with `map.getMap().setCenter`, and then call `performLongClick()` on the `MapView`. That drops the `Point`, `MotionEvent`, `Looper`, `SystemClock` and `TimeUnit` imports. The app's long-press handler probably reads the map's centre, but I need to confirm that against the handler and the map shadow. If it reads a touch position instead, the assertions on the returned coordinate would break.

The class also lacks an `@After` that calls `AlertJobs.end()`, which the other alert tests have. Without it, server or sign-in state can leak into whatever test runs next, so I add it. The test should still pin down that the geocoded feature name ("断桥") reaches the form after `R.id.reply` is clicked, and that the coordinate handed back equals the chosen point.